The class that represents one artist tile on the online page is called CategoryItem2. The name says nothing about what it holds, and it sits right next to CategoryItem, which is a whole category row, so the two are easy to confuse. Every signature that passes lists of artists around, including the per-category lookup in AdsConfig and the adapter that draws the artist tiles, is harder to read because of it. I want the type renamed to something that clearly means "an artist in a category", with no change to what any category returns or how it displays.

Today AdsConfig.getCategoryItems takes a category label and switches on it with exact, case-sensitive matching. For "Old is Gold", "Standup Comedy", "trending", "Travel Vlogs" and "Mood" it fills a fresh ArrayList of CategoryItem2 objects, each a display name paired with a drawable resource. Any other label falls through to the default branch, which returns an empty list. Because the switch is on a String, a null label throws NullPointerException, and the javadoc says so. CategoryItem2 itself is a plain holder with public name and image fields. Its own comment describes it as one artist of an online category, the name OnlineActivity looks playlists up by. So the behaviour is fine and only the naming is a problem.

The confusion comes from the pairing. catalog.CategoryItem is a row, with a type, a title and a list of CategoryItem2. The "2" suffix makes the element type read like a second version of the row rather than the thing inside it. CategoryAdapter already calls its inner adapter ArtistAdapter and its field artists, so the code around the type already thinks of these as artists. Naming the class ArtistItem brings the type in line with that. It also makes getCategoryItems' return type explain itself.

I'm doing a straight rename and not something softer. Java has no type aliases. Keeping CategoryItem2 as a deprecated subclass or wrapper would leave two names for one concept, which is the problem I'm trying to remove. The fields name and image and the two-argument constructor keep exactly the same shape. The class stays in the category package, so every call site only needs its import and type names changed. I'm also not renaming CategoryItem or the getCategoryItems method in the same step, even though both could arguably be clearer. Keeping this to one type keeps the change mechanical and easy to review.

The ripple is small but has to be complete. In AdsConfig, the import and every constructor call inside each case branch change, and the method's return type and local list type change. The category order, names and drawable IDs stay identical, and so does the empty-list default. CategoryItem's items field and constructor parameter change type. In CategoryAdapter, ArtistAdapter's artists field, its constructor, and the local variable in onBindViewHolder change. The binding itself still reads artist.image and artist.name. The class file is renamed along with the class. OnlineActivity is mentioned in the class comment, so I still need to search it and the rest of the project for any remaining CategoryItem2 references, including layouts or reflection-style string uses, though those seem unlikely for a plain data class.

There are no runtime edge cases here, because nothing about control flow changes. The exact label matching, the empty list for unknown labels and the NullPointerException on null all carry over unchanged. What matters is that the build is the real check: any reference I miss fails to compile, not misbehaves.

A test should pin the contract getCategoryItems documents. Each known label should return the same count of items, with the same names and drawable resources in the same order as before. An unknown label should return an empty list, and a null label should throw NullPointerException. Two calls with the same label should return distinct list instances. It's also worth checking that a CategoryItem built from that list exposes the same items, so the adapter receives exactly what AdsConfig produced.